The context-validity helper in the ext package is called isContextLegal. Call sites mix a top-level-function style with an extension-call style, and the name repeats "Context" when it is called on a context. I want one short, consistent name and call style across the Kotlin and Java image adapters.

Right now MineImageAdapter.onBindView sets contentDescription unconditionally and then calls the Glide load only when isContextLegal(holder.imageView.context) returns true. Other adapters call the same check as holder.imageView.context.isContextLegal(), and the Java classes call it through CommonExtKt. The ext helper is being renamed to a Context extension called isLegal, so I need to swap the import to com.selnelin.fdsh.ext.isLegal and rewrite the call as holder.imageView.context.isLegal(). I am doing a plain rename, not adding a second alias, so the old name does not linger. Behaviour stays as it is: contentDescription is still set on every bind, and loadImageFast still runs only on the legal branch.

Every other caller has to move at the same time. That covers the Kotlin banner adapters, the Java ones calling CommonExtKt.isLegal, and StackAvatarView2. I also update the comment here to name isLegal. The comments in ImageBannerAdapter and ImageBannerFitAdapter still say isContextLegal and probably need the same fix. A test should confirm that a bind with an illegal context skips the image load and still sets contentDescription.